In HSQLConstraint, removeFK closes its ResultSet and Statement by hand in a finally block. If closing the ResultSet throws, the Statement is never closed, and a close failure can hide the real error. Both should always be released, with the original exception kept.

Right now removeFK gets the imported-keys ResultSet from metaData before the try. It creates the Statement as the try's first action, and the finally block calls rs.close() and then st.close() only when st is non-null. That ordering is fragile. If rs.close() throws, st.close() is skipped. And any exception from the finally block replaces whatever the loop threw. I want try-with-resources with rs and a freshly created Statement, so both are closed in reverse order no matter what, and close failures get attached as suppressed exceptions instead of masking the cause.

Java 9 lets an existing effectively final variable go in the resource list, so rs can stay where it is. I need to confirm that rs is never reassigned and that the build targets Java 9 or later. Declaring the Statement in the resource header also removes the null-initialised st. One edge case is unchanged: if the code between fetching rs and entering the try throws, rs is still not closed. That part still needs a look. A test should check that a foreign key on the given columns is still dropped, and that a failure inside the loop comes through as the thrown exception.